The download result handler shows its error toasts with a bare numeric duration of 1. That makes the intent unclear to anyone reading it. The toasts should keep their current long display time, but the duration should be stated in a self-explanatory way that matches Android conventions and reads clearly.

In DownloadResultRunnable2, when downloadThread.activity.lastIndex is not -1, the run logic switches on it. Case 1 shows R.string.main_error04, and cases 2, 3 and 4 show R.string.main_error05. Both call Toast.makeText with a literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is correct, but a reader has to know that mapping. A magic number also invites someone to "fix" it to a wrong value later.

I'm swapping the literal for Toast.LENGTH_LONG in both branches. That keeps the display time exactly as it is while naming the intent. I considered defining a local constant instead, but the framework already provides the named one, so a local copy would only add indirection. The switch structure, the messages and the menuState branch stay as they are. Other files in the project probably use the same literal pattern, so they still need a look for consistency. There is nothing behavioural for a test to pin down beyond the toast still appearing with the long duration.